A comet whose object file has no matching image in images/ (for example "sun") cannot be created at the moment, because loading its texture fails outright. Such a comet should still be built and drawn untextured, while comets that do have an image, such as "halley", keep their texture.

Right now NewTextureLoader hands the file name straight to TextureLoader with a null observer. Its documented behaviour is that a missing file throws ImageException, so a Comet whose name has no image cannot get an appearance at all. I want the loader to read the file itself with ImageIO and treat an IOException as "no image". ImageIO.read also returns null for a format it cannot decode, so that case ends up the same way. TextureLoader takes no null image, so I pass a 1x1 placeholder that never shows. I keep a flag, and getImage() throws NullPointerException when the flag says there is no image. That way the placeholder can never quietly come out of getImage(), though getTexture() is not overridden and still builds a black texture from it.

Comet probably needs to catch that exception and leave the appearance without a texture. That part still needs a look. I prefer this over checking whether the file exists inside Comet, because the loader then covers unreadable files too. The test should pin both sides: "sun" gives a null texture, and "halley" still gives a non-null one.